SmartRmWatermarkActivityTest can fail or pass depending on which tests ran before it. A click recorded in an earlier test is still remembered while the test clock starts over, so clicks in later tests may be ignored. Each test needs to start from a clean click state.

util.ClickGuard keeps the time of the last accepted click in a static field, lastClickTime. That static outlives any single test in the same JVM, but Robolectric's clock starts again for each test. So a click recorded late in one test can make an early click in the next test look too close to it. The guard then probably drops that click, and a test such as manualRemovalOfCurrentImageOpensBrushPage never reaches the brush page. The result depends on test order.

I'll add a @Before that sets lastClickTime to -1 through reflection. I'm assuming -1 means "no click yet"; the guard's comparison still needs a look to confirm that. I'd rather not add a test-only reset method to ClickGuard, and ImagePickActivityTest gets the same reset, so both tests use one approach. The field name is only a reflective string, so renaming it breaks these tests at runtime, not at compile time. The test should show that the first click in each test is acted on, whatever ran before it.